Text line counting in the text styling helpers crashes on older Android releases that the app should run on, because it relies on a layout builder those releases don't have. It should work on every supported version and still report the same line count as today.

Right now getTextViewLines builds a StaticLayout through StaticLayout.Builder.obtain over the whole text. It passes the view's paint, the width left after compound padding, normal alignment, line spacing, and include-padding. That builder only exists on newer API levels, so on older devices this call fails. The same concern probably drives the locale and connectivity helpers moving to ConfigurationCompat and NetworkInfo. I could branch on the SDK version and keep the builder for newer devices. But the older StaticLayout constructor takes exactly the same inputs and works everywhere, so one code path is simpler. I'll suppress the deprecation warning on the method.

The tricky part is argument order. The builder's setLineSpacing takes extra first and then the multiplier. The constructor takes the multiplier first and then the extra, so swapping them would quietly change line counts. The whole-text range is implied by passing the CharSequence directly. The width is still clamped at zero, so narrow widths behave as before. A test should check that a known multi-line string at a fixed width, with non-default line spacing, gives the same line count as before, and that empty text gives one line.